In the omniverse, two things do nothing today. When the timed randomizer falls due while the app is in the randomizer-wait state, only the ring animation runs, and no randomizer starts. A tap in the idle omniverse does not open the selection screen where a drag picks the hero. Both should work. The pending level should also match the saved self-destruct level at startup, so restored state is consistent.

Right now animateRings only scales the ring and core views, and goToState has an empty body. MainTask 26 calls animateRings(true, 400), and in state 29 that same task is the randomizer timer coming due. So when busyState is 29 and omniverseActive is 1, I route the call to startRandomizer and return early, skipping the animation. I could add a separate dispatch in the task runner instead. Guarding inside animateRings keeps every caller of task 26 correct without touching the scheduler, and outside that state the ring animation is unchanged. For goToState, an idle tap (busyState 0) in the omniverse should enter selection state 20 through resumeScanState(1). In every other state the tap still does nothing. That call probably lands in state 20, but I still need to check resumeScanState to confirm it.

In onCreate, pendingLevel is currently never set from the restored currentStage2, so I initialise it from currentStage2 there. The previously ignored test timedRandomizerRunsWhenDue should be enabled and should pin down that the randomizer starts when it is due in state 29. In the recalibration test, the long press with hero 6 should leave hero_6's image showing.